Sharing a camera snapshot from the quick replies screen uses its own path instead of the standard snapshot upload-and-share flow. As a result, when the snapshot cannot be saved, the failure is probably not reported the way it is elsewhere. Sharing from quick replies should save, share and report failures exactly like the main snapshot flow.

Today `shareSnapshot` checks `enabledState` and, when its value is false, launches a coroutine on the view model scope. That coroutine calls `CameraViewModelActionsKt.shareCameraSnapshot` with the context and the camera id. This is a separate helper. Nothing in this method routes a failure to `onSnapshotFailed`, so error handling here can drift from the rest of the app. I want this method to run the same snapshot upload coroutine the main flow uses. That coroutine takes the view model, the camera id, a share step, and a failure callback. The share step is `SwitchedLambda` case 25, which captures the context and the camera. The failure callback forwards to `CameraViewModelActionsKt.onSnapshotFailed` and returns `Unit.INSTANCE`, so I need the `kotlin.Unit` import.

I build the coroutine object before the launch, and the launched block only calls `upload.run(continuation)`. Reusing the shared coroutine is better than patching `shareCameraSnapshot` to add failure reporting, because that would keep two paths that can still diverge. The `enabledState` check and the `online` parameter stay as they are. I still need to confirm that case 25 of `SwitchedLambda` opens the share sheet with the given context and camera. I also need to check whether `shareCameraSnapshot` has other callers before I delete it. A test should check two things. First, a failed save calls `onSnapshotFailed` with the failure. Second, a successful save opens the share sheet for the right camera.